Across the fragments, the HTTP status checks are written as bare 403, 404 and 500 literals, repeated in several callbacks. Some helper parameters also have names that no longer describe what they hold, such as a container id called webView_frame_container and a progress message called development. The error-code checks should read from shared, named values so they stay consistent everywhere. Misleading parameter names should describe their contents. Behaviour must not change: the same codes still get the generic message, and all other errors still read the JSON "message" field.

In TempLogs, three response callbacks each decide whether to parse the error body. They check whether response.code() is 403, 404 or 500. Two use the negated-OR form and one uses chained != comparisons, but all three mean the same thing. The other fragments carry the same literals, so the set of "generic error" codes is restated by hand in many places and could drift. The fix is to compare against named constants, NET_ERROR_403, NET_ERROR_404 and NET_ERROR_500. TempLogs already implements StringConstant and BundleConstant, and other classes pick up values like INT_USER_ROLE_CARE_GIVER the same way. So the constants probably belong in one of the implemented constant interfaces, and I need to confirm which one before relying on them.

I am keeping the constant names tied to the numeric code, not to a meaning like "forbidden". The grouping of the three codes is what matters at these call sites. I am also not merging the two condition forms into a helper, because that would widen a rename into a restructuring. The constants must hold exactly 403, 404 and 500, or the branches will silently swap which responses show the generic message and which parse errorBody.

The second part is naming. In initializingFragment, webView_frame_container becomes containerId. In showProgressDialog, development becomes message. Both are private and the rename is purely local, so no callers change. I am leaving the spelling of closeProgressDialog's progressDailog parameter alone for now. A test, or a manual check, should pin down that a 403, 404 or 500 still takes the generic path. It should also check that any other failing code, for example 400, still reads the JSON "message" field from the error body.